The existing restore test in BackupRestoreActivityTest only checks that the result button eventually reads the success string. It says nothing about what the user actually sees during and after a restore. The restore journey should expand the header to the screen's height and show the progress text and indicator. When the restore finishes, it should show a "completed" message together with the result button, all of it fully on screen. The test should be extended to check what the user sees, not only the button label, so that a regression in the layout or animation gets caught.

Right now the restore test opens the activity with one remote device, clicks restoreNowButton, and confirms the dialog's positive button. It then waits until backupResultButton shows the backup_restore_journey_success string. That proves the restore logic finishes. It does not prove the header grows, that textProgress and indicatorProgress become visible, or that textResult with backup_restore_journey_completed ends up on screen. A view can have the right text while sitting outside the window, at zero alpha, or inside a collapsed parent, and the current test would still pass.

The header transition is animated, so I need to advance the Robolectric main looper by a fixed amount of time with ShadowLooper.shadowMainLooper().idleFor and a Duration. Driving it step by step is not needed. I pick roughly 700 ms before checking the progress views and 1500 ms after success before checking the result. These are my own margins, and they should stay above whatever durations the activity's animations use, which I still need to confirm. For the visibility check I write a small helper that combines several conditions. isShown() covers the view and every ancestor being VISIBLE. Alpha must be above zero. The view's rectangle comes from getLocationInWindow plus its width and height, must not be empty, and must lie fully within the root view's bounds. Taken together, these conditions catch the three ways a view can be "present" yet invisible: clipped off-screen, faded out, or hidden under a collapsed parent.

Edge cases to keep in mind: a zero-size view would pass a simple containment check, so the helper rejects empty rects. If the animation durations grow, the idle times will need updating. The test needs android.graphics.Rect, android.view.View, java.time.Duration and ShadowLooper imports. No production code changes are needed if the activity already behaves this way. If not, the test will point to where it falls short.